The support QR section, the entry that opens it and the tiles inside it hard-code their own hex colours. The same colours are also hard-coded in the model cards, the credit guide dialog and the home screen. The ink-dark titles, muted captions and soft yellow backgrounds are repeated as raw literals, so a palette tweak means hunting every copy and risking drift between screens. I want this section to take its colours from the app's shared palette, with no visible change today, so that future theme adjustments happen in one place.

In this file, each QR tile builds a white card. The title uses 0xFF322F24 and the status line uses 0xFF817864. The "群聊与客服支持" menu entry and the shell card both use a 0xFFFFF1BF surface, and the shell heading reuses 0xFF322F24. The same three values recur in the model cards, the credit guide and the home hero. There the literal 0xFFFFF1BF carries the comment "yellow tint", which shows how the intent only lives in comments. Nothing ties these copies together, and that is the real problem.

I will point these uses at named palette constants on NativeUi: INK for the dark text, MUTED for secondary text and SOFT for the pale yellow surface. Each constant must hold exactly the value it replaces, or the screens shift. A new local constant in this class would only move the duplication. NativeUi is already the object every screen uses for text and surfaces, so the palette belongs there. The tile's Color.WHITE background stays as it is. I'm not sure every remaining literal elsewhere, such as 0xFFE6F3FA or 0xFFFFF8DF, has a palette name yet. I will leave the ones without a matching constant alone and not invent names for one-off shades.

The other screens need the same swap. Those include SUCCESS_BG, ACTION, SURFACE, ACCENT, BG and LINE, so the NativeUi palette has to define all of them. A check should assert that each constant equals its former literal. Someone should also compare screenshots of the support section before and after, to confirm the rendering is identical.